The object a printer hands back on connection is named and described as if it were a label layout, with an "offset" and a "scale". In fact those values are the printer's device error code and the loaded tape width. The naming leads readers of the preview result check and the settings screens to misread what is being compared and reported. I want the type and its accessors to say what they hold, with no change in behaviour.

When the layout info arrives, onLayoutInfo disconnects the connector and registers the info with LabelRegistry. A non-zero getOffset() sets report 1, and that value is passed to m3.d. Otherwise an unsupported type and width combination sets report 4. A labelWidth that differs, as an exact float, from getScale() sets report 3, which shows 5003. The getScale() value is the current model's heightMm or a widthsByDpi lookup. That lookup is keyed by a "dpi" field filled from the settings' rows. So the names hide that "offset" is a device error and "scale" is the tape width.

I'll rename the class to PrinterInfo, with getDeviceError() and getTapeWidth(), and rename the fields behind them. I prefer a straight rename to keeping the old accessors as aliases, because two names for the same value would keep the confusion going. In this listener that means the parameter type, the report-1 condition, the value passed to m3.d, and the width comparison. LayoutInfoListener and onLayoutInfo keep their names here. The comments in this method still speak of offset and scale, so that wording needs a look. Every other caller has to follow, including LayoutSettingActivity, FlukePreviewActivity, SettingsAdapter and LabelRegistry, plus probably the printer service and whatever builds the object. A test should pin the unchanged outcomes: a non-zero device error is reported with its own code, an unsupported combination gives 4, a width mismatch gives 5003, and a match reports nothing.